On the app's front page, a few paths do not work end to end, and nothing covers them. Tapping a headline should open that article inside the app, filled from the content service, and after the device's back the same headline should open it again. The search button in the section tabs currently does nothing and should open the finder with its search field. Closing My Zone with back should bring the front page back. These are core reading paths and must not silently regress.

Today the host in MainActivity hands AppNavHost an empty lambda for the finder, so the section tabs' search button does nothing. My Zone opens through AppUiUtils.navigateWithTransition with a lambda index of 2, and I want its close to return to the front page, which I expect needs index 0. That is why I'd route it through navigationManager.navigateTo with the ModalIn transition instead of adding another navigateWithTransition call with a different index. The finder gets a DownTop transition to "/home/section" with index 0, passed to AppNavHost in the slot where the empty lambda used to be.

A back that pops the NavController's stack on its own, with no BackHandler on the screen, probably leaves navigationManager.currentDestination naming the screen that was just closed. Tests and later commands read that value, so I'd register a destination-changed listener on the controller that feeds the route pattern into setCurrentDestination. A command that records its own route afterwards still wins.

For headlines, NewsCoverActions only treats a few hosts as the site. The content service's links name the site_host resource, so I'd accept that host as well. The preview set saved under "newsList" also holds raw cards, and the detail probably expects NewsPreview values, so I'd map each card with a url to a NewsPreview and skip cards without one.

In the tests I'd pin these cases. A headline tap shows the article's byline "Marta Sanz" with a "/news/" destination. Back hides the byline and shows the headline again, and the whole round runs twice to catch a stale stack. The search button reaches "/home/section" and shows the search field's label. Back from My Zone brings the headline back and hides "Edición España".